The loading button's composable body and its sibling restart and wrapper lambdas are typed against `functions.Lambda2`, `functions.Lambda0` and `functions.Lambda1`, not the standard Kotlin function interfaces. Callers and the compose runtime pass ordinary Kotlin lambdas, so these signatures don't line up with the rest of the code. The button content, its click handler and related composables should accept and implement the standard Kotlin `Function0`, `Function1` and `Function2` types.

`LoadingButtonContent` extends `kotlin.jvm.internal.Lambda` but implements `functions.Lambda2`. It also stores `onClick` as a `functions.Lambda0` and takes it that way in its constructor. The base class is already the Kotlin one, and the `super(2)` call fixes the arity at two. So the natural interface is `kotlin.jvm.functions.Function2`, with `Function0` for the zero-argument click handler. Keeping the custom `functions.*` types forces every caller that holds a real Kotlin lambda through a mismatched type. It would also mean an adapter or cast at every boundary. Retyping at the source is cleaner than adding that bridging.

The change can't stay in this one class. `LoadingButtonKt.LoadingButton` and its `button` alias build and hand over the `onClick`, so their parameter types have to move to `Function0` together with it. `LoadingButtonRestart`, `PaymentComposeWrapper` and `TopAppBarRestartLambda` follow the same pattern. That includes the casts inside their `invoke` bodies and the `Function1` item-click handler in the payment wrapper. Other users of the old `functions.*` types probably need a project-wide search. A test should check that the button recomposes and fires `onClick` when given a plain Kotlin lambda, and that the restart lambdas re-invoke with the same arguments.